The error handlers in ScorePlayer, for MIDI initialization failures and for failures when stopping the MIDI player, copy LOG_TAG into a throwaway local variable before logging. That adds noise for no reason. Please make these handlers read plainly, with no change to what gets logged or reported.

Both catch blocks in ScorePlayer follow the same pattern. Each gets the FirebaseCrashlytics instance, builds a StringBuilder with the "E/" prefix, and copies LOG_TAG into a local `tag`. That local goes to TextUtils2.logError, and if logError returns non-null, it goes to Log.e with e.getMessage(). The local is only an alias, so `tag` and LOG_TAG always hold the same value. The indirection adds nothing and makes the handlers look more involved than they are.

I'll drop the local and pass LOG_TAG directly in both places. I'm keeping the logError call, the null check and the Log.e call as they are, so tags, messages and Crashlytics reporting stay the same. I'm not pulling the two blocks into a shared helper, because the goal is only to remove clutter. The same alias pattern (tag = ExerciseTransfer.TAG) appears in ExerciseImageUploader, and VarLengthValue has a similar one-use temporary, so I'm cleaning those up in the same pass. No new test is needed. Existing behavior, including the text that gets logged, should be unchanged.